VitalsViewModel builds its coroutine context through an unclear helper, g0.h.b.f.A(this), and other view models use similarly unclear helpers. I want them to get their coroutine context from the standard AndroidX lifecycle view model scope, so the code is readable and depends on a supported API.

Right now VitalsViewModel takes the coroutine context from g0.h.b.f.A(this).getCoroutineContext() and adds the main dispatcher from dispatcherProvider. Because plus replaces an element with the same key, the provider's dispatcher wins over any dispatcher the scope already has. The name A tells a reader nothing, and several sibling view models (Login, Chat, MessageDetail, RecoverLogin, AddDependent, Awsdk, UpdateAccount, MedicationSearch) rely on the same helper class g0.h.b.f or on k0_2, r() and l0.n.f.

I am replacing the call with ViewModelKt.getViewModelScope(this).getCoroutineContext() and importing ViewModelKt. The rest of the expression stays as it is, including the plus with the main dispatcher. The class already extends ViewModel, so nothing else in this file has to change. I am also updating the comment so it names the real scope. The field stays non-final, and tasks read it when they start.

I am changing the other view models in the same way, and where needed switching k0_2 to ViewModel and l0.n.f to CoroutineContext. Any remaining call sites of the helper still need a look. A test should check that the context carries the provider's main dispatcher and that its job is cancelled when the view model is cleared.